When views are loaded from the database, every view is credited to the user passed in as owner, not to the user who actually owns it. Loaded views should carry their real owner, so ownership shown and acted on after login is correct.

Right now the loop that reads the view rows builds each TO_View with the _owner argument the method was given. It reads view_id, view_name and number_of_columns from the row but ignores who owns the view. If the result can hold views owned by someone other than _owner, they get the wrong owner. I want to read the owner from each row, from a view_owner_name column, and turn that name into a TO_User with TO_User.getUserByName.

I fetch the user list once with TO_User.getUsersDB() before the loop, not once per row, so each view costs no extra query. The SQL has to return view_owner_name, and I still need to confirm the statement does. An owner name with no matching user probably gives null, so I should check how TO_View and its callers handle a missing owner. A test should log in as one user and load a view that another user saved. It should then check that the view's owner is the user who saved it, not the one logged in.